The order adapter no longer builds. It calls the image loader through an entry point that takes a context, plus two chained calls named g and b, and none of these match the image library the project now uses. It also writes to row views by names that the order row's binding no longer exposes. The order list's rows should compile and behave as before: thumbnail with placeholder and error image, product name, discount label shown only when positive, and quantity, rate, amount and running total. This matters because the order screens cannot ship until the adapter builds.

Right now the bind code picks a Picasso request: if the product has an image name it loads the server thumbnail URL and chains g and b with the placeholder drawable. Otherwise it loads the placeholder resource directly. It then sets the name, toggles the discount label on disc > 0, and fills quantity, rate and amount before updating totalView. It gets the image loader through Picasso.with(context). The short names g and b are unclear, and they don't match what the library offers. The binding fields it touches (thumbnailImage, nameText, discountText, quantityText, rateText, amountText) don't line up with the row binding the other screens are moving to, which uses generic ids.

The fix keeps the logic and changes only the calls. I switch to Picasso.get(), since the context-taking entry point is not in the version in use, and I spell the two chained calls out as placeholder and error. I keep both pointed at the same drawable, so a failed load still shows the placeholder. The binding references move to the row's current ids: image to iconView, name to valueText, discount to subtitleText, quantity to labelText, rate to captionText, amount to titleText. I keep the explicit else branch that hides the discount label, because holders are recycled and a stale label would otherwise show. Quantity stays formatted through String.valueOf, so 3 still reads "3.0". The list fragments and the details activity get the same treatment for their renamed included-layout fields and adapter calls, and I still need to check the row layout file itself to confirm that the ids exist.

A test should bind one product with an empty image name and one with a name, and check that the right request reaches the icon view. It should bind disc of zero, then a positive disc on the same holder, and check that the subtitle's visibility flips each time. It should also check the formatted texts and the total.